The attachment adapter that shows work-file attachments decides everything by bare type numbers. It picks the item layout, what a tap opens, how the thumbnail loads and whether the play overlay shows using 1, 2, 4, 5, 6 and 999. A reader has to guess that 6 and 999 are videos, 1 is a picture and 2, 4 and 5 are documents, and a changed code would have to be found by hand. The adapter should use the named attachment types the project already defines, so its intent is readable. Its behaviour for every type must stay exactly as it is now.

The adapter branches on `WorkFileInfo.type` in four places. The click handler sends types 6 and 999 to `IntentHelper.fileScanIntentNoShare` with the item's url, and everything else to the picture gallery. `onCreateViewHolder` inflates `pic_item_with_text` for 1, 6 and 999. It builds a document holder for 2, 4 and 5, whose click opens a viewer URL built from the item's name. `bindData` crops an image and fills the retail text for type 1, loads a frame grab for 6 and 999, and sets `ivPlay` visible only for 6 or 999. All of these are bare integers with no hint of meaning beyond a few comments.

The cause is simply that the literals never got tied to the names `WorkFileInfo` exposes for its types. I mean to use `TYPE_PICTURE` for 1, `TYPE_PDF`, `TYPE_EXCEL` and `TYPE_DOC` for 2, 4 and 5, and `TYPE_VIDEO` and `TYPE_MP4` for 6 and 999. Nothing else in the project needs to change for this, so those constants probably already live on `WorkFileInfo`. I still need to open that class and confirm that each one holds exactly the value it replaces. A mismatch, such as `TYPE_EXCEL` not being 4, would quietly move items between holders. I considered a local private set of constants or an enum inside the adapter. That would add a second source of truth beside the model's own names, so referencing `WorkFileInfo` directly is better.

Kotlin `when` branches accept any expression, so the constants need not be `const val` to compile. If they are plain vals, the branches are still compared by equality, and behaviour is unchanged as long as the values match. Order and grouping stay identical. Videos and MP4s still share the picture layout and the no-share viewer, and the document group still builds its URL from `name` rather than `url`. The type-1 cast to `WorkFileInfoChild` keeps its existing assumption and is not touched here.

The comments that talk about "types 6 and 999" and "type-1 item" will now sit next to named constants. They still describe the same values, but I may later reword them to use the names so the two don't drift. I am leaving the `else` and unknown-type paths as they are. Any type outside these groups gets whatever `onCreateViewHolder` does in its fallback today.

A test should pin the mapping. For each of the six types, it should check which holder class `onCreateViewHolder` returns, whether a click produces the no-share viewer intent, the gallery, or the name-based file URL, and whether `ivPlay` ends up VISIBLE or GONE. Together with an assertion on the constant values, that would show that using the names changed nothing at runtime.